The doc comment on DispatchRunnable and the note beside its kind 19 branch still carry work-log tags such as "since sweep s40", "since s50" and "coinhome13 s50". These tags mean nothing to someone reading the code and make the comments harder to follow. The comments should describe only what each kind does and which kinds nothing builds, in plain wording.

DispatchRunnable chooses its action by `kind`. The class comment explains that kind 0 scrolls the coin overview and kind 26 asks the sync progress again. It then says kinds 14, 18, 16 and 19 are here "since sweep s40" or "since s50, built by nothing yet". The branch for kind 19, which calls `createTextLayers()` on a `TextLayerView`, has a comment that starts with "coinhome13 s50:". Those tags record when something was done. They say nothing about the code, and "yet" suggests a plan that the code does not show. I'll reword the comment so it says plainly that kinds 14 (cancel a job), 18 (hide a RelativeLayout), 16 (a story list emptied) and 19 (a text layer view's layers rebuilt) are built by nothing. I'll also drop the prefix from the kind 19 note and keep the rest of it.

I could delete these comments altogether, but they carry real information: which kinds nothing constructs, and that the other kinds wait in DispatchRunnable.2.kt. So I'll trim the tags and keep the content. The sibling dispatch classes have the same kind of "stories_sdk", "s33" and "first commit's" prefixes, so I'll clean them the same way. No code changes and no behaviour changes, so there is nothing for a test to pin down. The project only needs to build as before.